The delayed runnable that calls startEngine keeps its three arguments in fields named label, text and count. Those names hide what is being passed: the engine name, how it is activated, and whether settings are shown. The fields, parameters and class comment should say this, so the code reads clearly. Behaviour stays the same.

DelayedStringsIntCallRunnable stores a PrincipalActivity plus two strings and an int. When it runs later, it passes all of them straight to PrincipalActivity.startEngine. The fields are called label, text and count, and the class comment only says "two strings and a count". That tells a reader nothing about what startEngine expects. From how the callers use it, the values are an engine name, an activation method and a settings flag. So I'll rename them engineName, activationMethod and showSettings in the fields, the constructor and the run call, and update the comment to match.

This is a rename only. Argument order and types stay the same, so startEngine and every place that builds this runnable keep working without edits. I'm keeping the class name and the int type, and not switching showSettings to a boolean, because that would ripple into startEngine's signature. The sibling runnables and tasks, such as DelayedStringTwoIntsCall, DelayedStringThreeIntsCall, StartEngineThinkRunnable and DelayedTextValueListener, get the same cleanup so the naming stays consistent. A test only needs to check that run forwards the three values to startEngine unchanged and in order.